The response adapters in the legacy GraphQL package, RentalBuildingQuery's among them, are written against an Apollo API surface that doesn't match the Apollo runtime the project probably builds with, the apollo3 packages. As a result they don't compile. I want them to build against the apollo3 API and behave exactly as before. Rental responses should still parse into Data, Rental and Building, including the building facts fragment. A response missing a required field such as "rental", "__typename" or "building" should still fail the parse with an error, not yield objects with null fields.

Right now RentalBuildingQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo.api. The Data adapter loops on selectName and reads "rental" through obj(Rental, false). The Rental adapter reads "__typename" with StringAdapter and "building" through obj(Building, true). The true flag buffers the object so Building can rewind and read its fields twice, once for __typename and once for BuildingFactsFragmentImpl_ResponseAdapter. After each loop, a null required field is turned into a throw of missingField(reader, name). The serialisers write the same names through the same obj calls.

The problem is the API surface, not the logic. In the apollo3 API this code needs to target, obj is an extension on the adapter, so obj(Rental, false) becomes Rental.obj(false). The missing-field helper there is checkFieldNotMissing(value, name), which checks for null and throws by itself. The package prefix changes on every import, and missingField gives way to checkFieldNotMissing.

A sibling adapter like SaveMutation's takes a different route: it just ends with `?: ` replaced by a bare `!!`. I'd rather keep an explicit named check here. The comments in this file promise that a missing "rental" fails before Data is built, and checkFieldNotMissing puts the field name in the error, which a bare `!!` would not. The catch is that Kotlin can't smart-cast after a call to checkFieldNotMissing, which declares no contract, so the constructor arguments still need `!!`. Those are unreachable once the check has passed, but the compiler requires them. I'll keep the boolean flags exactly as they are: false for Rental, true for Building. Dropping the buffering would break the rewind Building relies on.

On edge cases, the comment says "rental" present but null fails the same way as absent. With a non-nullable obj(false) adapter, an explicit null probably fails inside the nested read rather than at the check, so it still fails either way. The checks stay after the loops, so fields can arrive in any order. Unknown keys still end the loop through else. One behavioural difference is worth a look: missingField took the reader and may have included the JSON path in its message, while checkFieldNotMissing does not take the reader. Anything that matches on those error messages needs checking.

Beyond this file, the other legacy and federated adapters need the same move. Some of them import from short single-letter packages whose purpose is unclear, such as j5, n5, Q1 and U1, and those should all become apollo3 imports. Adapters.StringAdapter becomes StringAdapter, Adapters.obj(X) becomes X.obj(), and Adapters.string in the federated code needs the apollo3 equivalent. The fragment adapters these call into, BuildingFactsFragmentImpl_ResponseAdapter and LoginDataFragmentImpl_ResponseAdapter, probably need the same treatment. Whatever declares the Apollo dependency should be confirmed to expose the apollo3 packages.

A test should parse a full rental building response and check __typename, building and the fragment values. That pins down the buffered rewind path. It should also write the result back with toJson and compare it to the input. Separate cases should drop "rental", the Rental "__typename", "building" and the Building "__typename", and each should assert that the parse throws.